The shared study and scheduling APIs this controller depends on have been reshaped, and the word-study process controller no longer builds against them. The sibling exercise and review controllers are already being brought in line. This controller needs the same treatment so that the project compiles again. The read-period and spell-period dispatch, the strengthen-interval scheduling and the spell question-type configuration must all behave exactly as they do now. Until this is fixed, the word-study flow cannot build at all, which blocks everything downstream of it.

Today the controller reads several things as Kotlin properties. It checks the question's strengthen state with `q.isInStrengthen` and the spell state machine's completion with `q.spellSM.isFinish`. It gets the current time from `ServerClock.time`. It looks up strengthen intervals through a free function `safeGet(list, index, fallback, tag)`. `SentenceStudySSC.getNextStep` is marked `override`. The `when` over `spellSM.action` handles only `SINGLE_SPELL` and `GROUP_SPELL`. Against the reworked shared types, none of this resolves.

The cause is the API shape of the collaborators, not the controller's logic. `isInStrengthen` and `isFinish` are now exposed as functions, and `ServerClock` offers `getTime()`. `safeGet` is now an extension on the list, taking index, fallback and tag. The other controllers show the same pattern: `ServerClock.getTime()` in the review controller, `isInStrengthen()` and `enhanceInterval.safeGet(...)` in the exercise controller. So I follow it here mechanically: call the accessors, and move the list to the receiver of `safeGet` with the same `nextEnhanceIndex`, the 5000 fallback and the "StudyProcessController.enhanceInterval" tag. I'm not adding a local property or wrapper that re-exposes the old names. That would only hide the mismatch, and the sibling files don't do it.

Two changes are less trivial. First, the `when` on `ISpellPeriodStateMachine.Action` inside the spell configuration now needs an `else -> {}` branch. That probably means the compiler no longer treats the two listed cases as exhaustive, so an empty branch is the least intrusive fix. If `action` is anything else, nothing is configured, which matches what happens today when neither branch matches. Second, `getNextStep` in `SentenceStudySSC` can no longer be an `override`. `StrengthenStepCalculator` apparently no longer declares an overridable method with that signature. I drop the modifier rather than change the base class. I still need to check how the calculator is invoked. If any caller reaches `getNextStep` through the base type, it would now get the base behaviour instead of this fast-forward rule, and that would silently change scheduling. The rule is the one in its comment: step 0 always fast-forwards, and at step 1 or more the end step is chosen only when no other read-period word is waiting.

Some things stay as they are. `isFromReading` and `isLastTimeRight` remain property reads. In the spell period, `spellSM.answer(q.isLastTimeRight)` is still called before completion is checked, and that ordering matters per the comment. Strengthen time is still computed as the adjusted interval plus current server time. For group and single spell it is still the configured wrong interval plus current server time. In `arriveMinStrengthStep`, the comparison `strengthenTime < nowTime` stays strict.

Beyond this file, the project should compile cleanly once every caller of these APIs is updated. The `StudyWord` type now exposes `strengthenTime` as an overriding property, and that change probably ripples into record consumers I should grep for. Any remaining uses of the free `safeGet` or `ServerClock.time` elsewhere need the same conversion.

For tests, I want these pinned down. A reading-sourced word that is not yet in strengthen goes straight to the strengthen direction. A right answer outside strengthen, or at the end or minimum step, finishes the read period. In the spell period, the finish decision reflects the state machine after the answer is fed in. The interval lookup uses `strengthenStep - 1` and falls back to 5000 for an out-of-range index. A test should also assert that `SentenceStudySSC`'s step rule is still the one actually used when scheduling, so that losing `override` can't quietly bypass it.